Custom navigation nodes are silently dropped when they have no preceding node and are not marked as a first child. Neither insertion branch handles that case, so these nodes never appear in the session's navigation tree. They should be added at the end of the parent's children.

Inside the non-first-child branch of the listener, the code anchors on a sibling only when precedingNode is non-null and addAtEnd is false. Otherwise it falls into the else block, which calls addNavigation only when addAtEnd is true. So when precedingNode is null and addAtEnd is false, nothing is added. The existing comment even admits that neither branch adds the node. The fallback should be the same as the "add at the end" case: addNavigation with a null anchor and a null sibling.

The smallest fix is to widen the else condition to addAtEnd || precedingNode == null. That reuses the existing end-of-list call and needs no separate branch, and the comment gets rewritten to describe the new behaviour. The first-child branch and the anchored branches (after separator, and so on) stay as they are. A test should configure a node with no preceding node and first-child off, then assert it ends up as the parent's last child. It should also confirm that nodes with a preceding node and addAtEnd false are still anchored as before.